The clear-search button's click handler no longer compiles. The contact search adapter base class has moved to a sections package, and the contacts screen's search field and collapse routine have been renamed. Tapping clear must still reset the filter, empty and collapse the search box, hide the keyboard, and leave the box tappable again.

Today `ClearSearchClickListener` imports `adapter.ContactSearchAdapter` and reads the adapter's `filter`. Only when that filter is non-null does it do anything: it filters with an empty string, clears `contactsView.searchBox`, calls `collapseSearch()`, and hides the soft keyboard using the box's window token. It then toggles focusable off and on and sets focusable-in-touch-mode, so focus clears but the box can still be tapped. The base adapter now lives in `app.sections`, and the `adapter` package keeps concrete subclasses such as the new multi-select `ContactListAdapter`. `ContactsView` now exposes the field as `searchField` and the collapse routine as `animateSearchField()`.

I'm following the renames directly rather than keeping old-named aliases on `ContactsView`. `EnterKeyDismissListener`, `SearchFocusChangeListener` and `SearchBoxSizeMeasurer` are switching to the same names, and aliases would leave two names for one field. The logic and the null-filter guard stay as they are. A test should pin that tapping clear empties the text, shows the unfiltered list, collapses the box, hides the keyboard, and still lets the field be focused again.